The global search screen still calls several library and framework APIs through short, opaque names: the action sheet builder is `ActionSheet.a(this, f()).a(...).b()`, the flow layout tag params are `me.nereo.flowlayout.a_2`, and the history store type is `SearchHistory`. The same APIs already have readable names elsewhere in the project, and the sibling search activities are moving to them. This screen should use those descriptive names too, so it reads and builds consistently with the rest of the project. Its behavior must not change: the photo/gallery picker, the keyword tags and search history saving all work exactly as before.

Right now `GlobalSearchActivity` builds its image source dialog with a chain of one-letter calls on `com.baoyz.a.ActionSheet`, passing `f()` as the fragment manager. From the arguments I can tell one call takes the "取消" text, one takes "拍照" and "从图库选择", one takes `true`, and one takes the `GlobalSearchSheetListener`; the final `b()` presumably shows the sheet. The keyword tags get their layout params from `me.nereo.flowlayout.a_2(-2, -2)`, and search history goes through a `SearchHistory` object that is created lazily and called with `recordSearch`. None of these names says what it does, and the other search activities are being switched to readable names, so this file would end up the odd one out and probably would not build against the renamed classes.

I'll map each call to its named equivalent and keep the arguments as they are. That gives `ActionSheet.createBuilder(this, getSupportFragmentManager())` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener` and `show()`. The import moves to `com.baoyz.actionsheet`. The tag params become `FlowLayout.LayoutParams(-2, -2)`, and the history store becomes `SearchHistoryDao`, still lazily constructed with `this` and still using `recordSearch(key, type)`. I'm deliberately not adding any new wrapper or helper. `ProductSearchEntryActivity`, `PromotionActivity` and `ShopSearchEntryActivity` use these same names, and consistency across them matters more than extra abstraction.

The main risk is getting the mapping wrong. The `true` has to reach the touch-outside setting and not some other flag, and the button titles must keep their order, because the listener probably relies on the button index to decide between camera and gallery. `-2` is wrap content, so the tags should size the same as before. There is no test harness to check this directly. At minimum the project should compile, and a manual check should cover both sheet buttons, cancel, tapping outside the sheet, tag sizing, and that a search still writes a history record.